The pickup points screen misbehaves in three ways. When the device has no GPS or network fix, it falls back to geocoding the shipping address on the main thread. That freezes the screen while the geocoder waits on the network, and if no place is found the loading indicator can keep spinning. After a second retrieval, the list keeps showing the carriers from the first one. The map also gains a duplicate set of markers on each retrieval. The screen should open promptly, stop loading when no place is found, and always show the currently stored points once, on both the list and the map.

Today the retrieval callback reads all carriers from DbHelper and builds a PickupPointAdapter only when `adapter == null` and the result is non-empty. Any later retrieval keeps the first adapter and the list it was given, so the screen shows stale points. The same callback ends with setupMap(), so onMapReady runs again on every retrieval. It adds markers for each carrier without removing the earlier ones, which leaves each carrier pinned more than once.

For the list, I'll build a fresh adapter for every non-empty result and drop the null check. Swapping in a new adapter on each result is simple and matches how the carriers are re-read from the database each time. Updating the old adapter's data would need a setter I'd have to check for first. For the map, I'll call googleMap.clear() right after reading the carriers in onMapReady, before adding markers, so each carrier ends up with exactly one marker. Clearing removes every overlay on the map, not only markers, so I still need to check that nothing else on it, such as a location circle, is meant to survive.

The worse problem is in getCurrentLocation. When neither GPS nor network gives a location, it calls geocodeShippingAddress() synchronously, and the geocoder blocks on the network. I'll move that call onto a background thread and post the result back with runOnUiThread, calling fetchPickupPoints(shippingLatLng, RADIUS) there. In that branch getCurrentLocation now returns null, and its comment must say so. I still need to confirm that the caller does not also start a fetch on null, or the fetch would run twice. If the geocoder finds nothing, I set viewModel.loading to false before handing on the null, so the indicator stops. I also need to check that fetchPickupPoints copes with a null position. A plain Thread is enough here, since this is a single one-off call. Because the callback touches viewModel and views after the activity may have closed, it is worth a look whether the activity is finishing at that point.

A test should grant location permission but simulate no location, and make the geocoder slow and failing. It should then assert that opening the screen returns well before the geocoder answers and that the progress view reaches GONE. The existing marker test should still see exactly two markers.